The presenter that drives the wall post detail screen chains its reactive calls through one-letter methods such as w, x, h and k. A reader cannot tell from the call site whether a call subscribes, concatenates or flat-maps, so the delayed refresh, delete, report, like, comment, connection and reload flows are hard to follow or review. These calls should use the standard RxJava operator names, so each chain reads the way the library documents it. The behaviour of every flow should stay exactly as it is. Sibling presenters are being brought into the same form.

Today every reactive chain in this presenter ends or continues with a one-letter call. On a Completable, w receives a FrameCompletableObserver or WorkerDisposableCompletableObserver and the result goes to addDisposable or addUpdateItemDisposable. On a Single, x receives a WorkerDisposableSingleObserver. So w and x are clearly acting as subscribeWith, returning the observer as a Disposable. In the edit-profile flow, h joins Completable.create with a 750 ms Completable.timer, which is concatWith. In the post reload, k follows the Realm lookup and maps the cached Post into eventInteractor.getPost(...), which is flatMap. Why these short names exist is unclear, but they hide intent at every call site.

The real problem is that one letter does not mean one operator. In the reload chain, w is applied to Schedulers.io(), which reads as subscribeOn and not subscribeWith, and r takes AndroidSchedulers.mainThread(), which reads as observeOn. So I cannot do a blind search-and-replace of w with subscribeWith. Each call has to be judged by its receiver type and argument: Completable plus observer means subscribeWith, Single plus observer means subscribeWith, Completable plus Completable means concatWith, and Single plus a function returning a Single means flatMap.

So I go call by call. The 750 ms pending refresh, addConnection, deletePost, postComment, removeConnection, reportPost and updateLikeStatus all become subscribeWith with the same observer and the same constructor arguments. The first link after Completable.create in the edit-profile path becomes concatWith around the timer. The lookup of the local Post becomes flatMap into eventInteractor.getPost. The sibling presenters (WhatsUp, the base attendee list, the wall list) get the same treatment in the same places: subscribeWith for observers, concatWith after the goToHome step, flatMap for Single chaining, and in one case onErrorResumeNext and andThen for a retry. That keeps the style consistent across the feature.

For now I leave some calls untouched. These are the second h that appends the OpenMePageWithEditEvent Completable, and the w, r and x that follow the reload flatMap. Those still need a look and a later pass, and it matters that nobody assumes this presenter is fully converted. Each rename I do make must keep the observer unchanged, so that the super.onComplete or super.onSuccess calls and the view updates run as before.

The edge cases are about order and disposal. clearUpdateItemDisposable must still run before the new timer is registered, so a newer post cancels the older delayed refresh. concatWith must keep goToHome first, then the 750 ms wait on the main thread, then the event post. flatMap on the reload must still fail if the Realm lookup finds no Post. In removeConnection, the guard that checks ConnectionHelper.getConnectionByUserId stays as it is, so the server is only called when a local record exists. Because subscribeWith returns the observer, addDisposable still receives something it can dispose when the presenter is torn down.

A test should confirm that behaviour is unchanged. With a test scheduler, the delayed refresh should fire once after 750 ms and be dropped when a second update arrives first. deletePost and reportPost should call their interactor and then complete through the view. updateLikeStatus should send the inverse of isLiked. The edit-profile sequence should run goToHome, then wait, then post OpenMePageWithEditEvent, in that order. The reload should fetch from eventInteractor with the component id of the cached post. The build should compile against the public RxJava API at each converted call site.